The time-direction checks in TimeCheckActivity (and the same copied pattern in several other classes) read the system clock again inside each comparison. The "less than" and "equal" tests can then judge two different moments, so the printed verdict does not describe one reading. The wanted behaviour is that each check compares one later reading against startTime, so exactly one consistent message prints.

Right now each method, whether it's the first block, reportTimeFlow or reportTimeState, stores startTime and then calls System.currentTimeMillis() inside the if and again inside the else-if. When the first fresh read is not below startTime, the equality test takes a third read. That read can tick past the millisecond the less-than test saw. So "Time stood still!" really depends on a later sample than the one the first test judged, and the three branches are not a clean split of one value. The reportTimeState comment even describes this "three separate clock reads" behaviour, which no longer matches what I want. The comment on the first block, about the clock being set backwards and equal readings within one millisecond, still holds.

The simplest fix is to take the second reading once into a local, now, and compare that same value against startTime in both conditions. Then exactly one branch matches for any given now: less, equal or greater. I could collapse the equality case into the else instead, but that would change the messages, so I keep all three branches and their texts unchanged. The reportTimeState comment has to say that two reads decide the branch. The same pattern is copied into other classes, so those and their comments need the same fix. A test should inject or fake clock values, for example 2000 then 2003, and check that only the forward message prints. Equal and backwards readings should map to their own messages.